setLeftBtnColor tints the title bar's back icon through helper calls with unclear names that don't read as any public support-library API. The code is hard to follow and may not build. It should use the standard support API, and the original ico_back must stay uncoloured wherever else it appears.

Today setLeftBtnColor loads R.drawable.ico_back with ContextCompat.getDrawable. It passes the result through android.support.v4.a.a.a_2.f, then calls a_2.a(drawable, color) before setting it on leftImage. The comment says the icon is wrapped and then tinted, so the intent is plain: wrap, then tint. The names just hide that. The public equivalents are DrawableCompat.wrap and DrawableCompat.setTint, so I'll switch to those and import DrawableCompat. I'll keep ContextCompat.getDrawable and the wrap-before-tint order so the behaviour is unchanged.

One edge case needs a look. On newer platforms wrap may hand back the same drawable, so whether a mutate() is needed to keep the shared ico_back uncoloured is worth checking. Other places in the project use the same kind of unclear calls, such as the multidex and xutils setup in the Application and the refresh and RecyclerView calls in MessageListActivity. They probably need the same cleanup so the project builds against the real library APIs. A test should check that the left button shows the requested colour and that another view using ico_back keeps its original colour.